Several chat features break in ordinary use. Reloading a conversation while a photo preview is still downloading can lose the messages. After pausing and resuming a chat, for example coming back from a profile, the toolbar call button no longer calls the other person. A cancelled camera still stages an attachment. Recording audio fails when there is no external storage. An audio popup with nothing to play stays open. Document links that carry query parameters open wrongly, and page moves inside the document viewer are blocked. Each case should simply work, with tests guarding it.

I am fixing a set of separate faults in the 1:1 chat and the media popup, and I want a test for each, with the chat ones against two users on the replacement server. In the chat fragment's message loading, a message with a related file id reuses any entry in filesToDownload that has the same id. It takes that entry's preview bytes and decodes them with BitmapFactory.decodeByteArray. When a reload runs while the first download has not returned, the entry exists but its preview bytes are null. The decode then probably throws, the surrounding catch swallows it, and the message list comes back short. I will match only entries whose preview bytes are non-null, so a message with a pending preview falls through to the normal queueing.

The toolbar call fails after a resume. onPause clears userId to "-1", but onResume reloads only when listOFMessage is empty or newMessage is set. A chat that already has messages therefore never fills userId in again. Adding userId.equals("-1") to that condition is the smallest fix. It reuses the reload that already sets the field, and I avoid caching the id somewhere else. In onActivityResult, cases 1 and 2 read the temp image.jpg or video.mp4 whatever the result code is. So a cancelled camera stages an attachment. An early break when resultCode is not RESULT_OK covers both cases. The compose screen's handler probably needs the same guard, and I will check it.

Audio recording without external storage lands in the branch of uFileUtilities that builds its directory from Environment.getDataDirectory(). The app cannot write there. Using context.getFilesDir() gives a private directory that always exists. In PopupActivity, the audio path calls setVideoPath on tempFile even when there were no bytes or writing them failed. I will finish() and return when tempFile is null. The helper also opens a FileInputStream and never closes it, so I will close that stream.

The document viewer has two bugs. The media link is appended raw to the viewer's url parameter, so a link with its own "&size=large" is split into separate viewer parameters. Encoding it with Uri.encode keeps the link whole. The WebViewClient compares the host of the incoming URL against the whole DocUrl string. That string can never equal a host, so every navigation takes the cancelling branch, including the viewer's own page moves. I will compare the incoming URL's host with the host of DocUrl. Navigations on the viewer's host are then let through, and anything else, including a mailto link, is still cancelled.

The tests need some setup. For the reload race, I fill every thread of uUtilities.getPoolExecutor() with tasks blocked on a CountDownLatch. That holds back the app's downloads while I run getMessages twice, and I assert both messages are still there. After I release the latch, the preview must arrive and the photo's text must read correctly. For the call, I pause and resume the activity, click call_toolbar_btn, and expect CallActivity with UserToCall set to "brian". I reset the voip call before and after.

The camera request cannot be started under Robolectric, because scanning its file URI needs the media provider. So I feed RESULT_CANCELED straight into onActivityResult for requests 1 and 2. Then the media container must stay hidden, and the sent message must carry no related file. For audio, I set the storage state to removed, record through AudioRecorderActivity, and expect audio.aac on the server. For the popup, I check that MediaType 3 with no selected file finishes. For the document, I check the loaded URL's url parameter equals the full link and test the three navigation decisions.